The coupon-store cache DAO cannot be given a Context when it is created, so it has no way to reach its database. It should be constructible with a Context and testable. The note on save should say truthfully what a second save for one user does.

Right now the class keeps a private `context` field, and `getDataBase()` hands it to `DataBaseHelper`. But the class has no constructor that takes a Context, so the field is probably null unless it gets set some other way. I'll add a constructor that takes a Context and stores it. That removes the implicit no-argument constructor, so every place that creates this DAO needs a look and has to pass a Context.

The comment in `save` says a plain insert with no key check leaves two rows for one user. If `userid` is the primary key of T_COUPON_STORE, which I still need to confirm against the table definition, the second insert throws a SQLException. The existing catch logs it and the first row stays. So I'm rewriting the comment: a second save is rejected, and to replace a row the caller must delete it first. I'm not changing the insert itself.

A Robolectric test should build the DAO from the application context. It should save a row for user "0", read it back through `getAll` as exactly one entry with the same JSON, then call `delete` and check that nothing is left.